The deviation list screen misbehaves in a few ways. The search box's close button is tinted with the wrong colour instead of black. Refreshing or typing quickly can start several list loads at once, so an older result can overwrite a newer one. When a list query fails partway, its database connection is left open. When the branch lookup returns no rows, the branch spinner keeps stale content instead of showing only the placeholder. All four should be fixed so the screen shows current, consistent data without leaking connections.

The code passes R.color.black straight to setColorFilter on the search close button. That is a resource id, not a colour value, so the tint is some arbitrary colour. The neighbouring hint and text colours already go through getResources().getColor, so I resolve the close button colour the same way.

The list reload method makes a new listP and executes it every time. Nothing stops an earlier run, and search changes, swipe refresh and onResume can all trigger it. Whichever task finishes last fills the adapter, even if its query text is stale. I keep a field holding the current listP and call cancel(false) on it before starting a new one. I don't interrupt the running task, because its doInBackground is in the middle of JDBC work. A cancelled AsyncTask probably goes to onCancelled instead of onPostExecute, so the old result is simply dropped. This needs a null check for the first load. It's lighter than locks or a single-thread executor, and it keeps the current execute path.

Inside listP.doInBackground, Conn is declared inside the try, so the catch block cannot reach it. If the query throws after the connection opens, the connection is never closed. I move the declaration above the try and close it in the catch, guarded by a null check and its own try/catch so a failing close doesn't hide the original error. I'm only touching the failure path. Whether the success path closes the connection is worth checking separately. A finally block would risk a double close there.

In the branch loader, the branch where the query returns no rows leaves cmbCabang as it was. The comment notes that onPostExecute still calls listCabang in that case, so the spinner is rebuilt from stale or empty data. I fill cmbCabang from xcmbcabang there too; it probably holds only the placeholder entry at that point. I also update the comment so it describes the new behaviour.

Tests should check that the close icon renders black. Two rapid reloads should leave the adapter showing only the newer query's rows. Forcing an exception after connecting should close the connection. An empty branch result should leave a spinner with just the placeholder.